The home-screen click listeners still cast items they pull from the activity's lists, such as hot products, adverts and product types, to their element types. The casts add noise and hide type mismatches until runtime. I want these lookups to read as plain typed gets, with the click behaviour left unchanged.

In the hot-product click listener, the loop walks the adapter's count. It matches the clicked view against the child at i*2, since a divider follows each item, and then takes element i from NavHomeActivity10.getItems(activity). That element is cast to AppTaobaoProduct before its num_iid is put into the ProductInfoActivity intent. The cast is only needed if the accessor hands back a raw or loosely typed list. If getItems returns a list typed to AppTaobaoProduct, the cast does nothing and I can drop it. The sibling listeners follow the same pattern with getAdvertises and getProductTypeList, and so does the non-10 listener with activity.items, so I'll clean them all up the same way.

Dropping the cast relies on the accessors really being typed with generics. If that typing lives elsewhere, it has to land at the same time or this won't compile. No test is needed for behaviour. What matters is that the build succeeds and that clicking a hot product still opens the matching product.